The Yeti fight never grants the no-hit advancement (block_factorys_bosses:no_hit_yeti), even when the player kills the boss without taking any damage. A clean, unhit kill should earn it. A fight in which the player takes a hit must not earn it.

Today the yeti test already checks the kill, the frozen fist drop and the kill_boss_under_minute advancement, but nothing tracks whether the player was hit. So the no_hit_yeti advancement has nothing to key on. I plan to keep a boss_no_hit flag on the player variables capability. The shared onSpawn in AbstractBossOnEntityTickUpdateProcedure sets it to true for every player within 16 blocks when a boss starts its intro. A LivingHurtEvent subscriber clears it whenever a player takes damage. Tying the arming to the spawn means one place covers every boss, not one per entity.

The Yeti's death handling, which isn't in this file, probably still needs to grant the advancement when the flag is true. I'll confirm that, and confirm the Yeti goes through onSpawn. In the test, the positive case asserts the advancement fires. A new case hurts the player after 70 ticks, then kills the yeti. It asserts that kill_boss_under_minute still fires but no_hit_yeti does not. That pins down that a hit blocks only the no-hit reward.